When VOD playback moves to the next episode, the screen title, the episode bar and the playback start report keep naming the episode that just ended. All three should name the episode that is now playing, so viewers and reporting get the correct episode.

In VodEpisodeLoader, switching episodes sets activity.target to the new EpisodeTarget and updates currentVodEpisodeNumber. It does not refresh the UI entry for the episode. The title text and vodEpisodeText therefore keep the old name. The start report probably takes its content name from that same state when reResolveAndPlay runs, so it is wrong too. My fix is to call activity.updateVodEpisodeEntryUi(items, nextEpisode.id) right after currentVodEpisodeNumber is updated. That one existing path then sets the title and the bar, and the start report can read the updated name. I prefer this to setting the title by hand in the loader or patching the report separately, because both would duplicate logic the activity already has.

In PlayerVodTest, after the switch to episode 200102, the test should check that the title is "Northbound E2" and that the episode bar text starts with it. It should also wait for a /playback/start whose sub_id is 200102 and check that its content_name is "Northbound E2". This catches the report being sent before the name is updated.